The product info UI helpers, and a few neighbouring classes, still hard-code bare 0 and -1 where SWT style and size-hint constants are meant. They also cast the results of the part and kit manager lookups to descriptor types that those lookups appear to return already. This hides what the code means and leaves noise in the code. Please clean this up so widget styles and hints read as the SWT constants they stand for and the lookup results are used without needless casts. Behaviour must stay exactly the same.

In ProductInfoUIUtils the icon and link labels are built with a style of 0, and the key column in the info table is sized with hint(100, -1). The comment there explains that -1 keeps the default height. Both literals are just the values of SWT.NONE and SWT.DEFAULT, so writing the constants changes nothing at runtime and makes the intent plain. I'll reword the comment to say SWT.DEFAULT as well. The same pattern shows up in ParametricSearchComposite, where a local hint variable only feeds hint(240, -1), and in ProductsViewer's computeSize call. I'll inline the 240 and use SWT.DEFAULT in both places.

The casts are the other half. In the product-info parsing code, Part.manager().findDescriptor(partId) is cast to IPartDescriptor and Kit.manager().findDescriptor(kitId) to IKitDescriptor. Both are assigned straight to the part and kit locals. Since I'm dropping the casts, the managers' findDescriptor has to be declared, probably through generics, to return those descriptor types already. I need to confirm that before removing anything, or the code won't compile. KitAndMCUInfoPanelFactory makes the same cast. Config2LaunchHelper even goes through (IPart)(Object) on find(parts[0]), which suggests find's declared type once didn't line up with IPart. I'll check its signature before touching it.

Removing a cast also removes a possible ClassCastException. That only matters if the declared return type was looser than what the callers assumed, so the signature check covers it. Null results still reach the existing null handling unchanged. A test should show that parsing a stored string with a part id, a kit id, both, or the old part-number form returns the same ProductInfo as before. Layout output should also be unchanged.